Several click listeners spell out the full package path for BaseQuickAdapter, and some for other library classes, in their signatures. Others add casts on adapter items that the adapter's type already gives. This clutters the code and makes it hard to read. The listener code should use normal imports and read cleanly, with the click behaviour unchanged.

In MoreArticleActivity, the OnItemClickListener's onItemClick signature writes com.chad.library.adapter.base.BaseQuickAdapter<?, ?> in full. The callback body reads the item from questionAdapter.getItem(position) and starts ShowQuestionActivity with the item's type. The long name is only noise, since the listener interface is already imported from the same library. I want to import BaseQuickAdapter and use the short name in the signature. This is purely a source-level cleanup: the overridden method, its parameters and the body stay as they are.

The same pattern appears in the article, question, video, log and home screens, and those get the same treatment. Where an item cast is redundant, because the adapter is presumably typed to DataModel or VideoModel, I drop it as well. Fully qualified ImagePreview and QMUIDialogAction references become imports too. I probably should check that no other class named BaseQuickAdapter is already imported in these files, or the short name would clash. Nothing about runtime behaviour should differ, so a compile plus a quick tap through each list is the real check.